The base title-activity hook that subclasses use to fetch their content is named `onSetupComplete`, and the method that leaves the loading state is named `showLoading2`. Neither name says what it does, so screens like the QA detail page read misleadingly. Rename them across all activities to names that describe their purpose.

In the QA detail base class, `onSetupComplete` calls `showContent()` and then `presenter.loadSessions(qaId, hasVideo)`. The same method runs again from `onRetry` after `super.onRetry()` and after a question is submitted, to refresh the sessions. So it is a reload hook, not a one-time lifecycle callback. Its name suggests it fires once at the end of setup. That hides the fact that retry and post-submit refresh go through it. Renaming it `loadData` in `BaseTitleActivity` says what it does. `showLoading2`, which only calls `showContent()`, gets the same treatment as `hideLoading`.

The hook is overridden or called across many activities: the question list, behavior, family, invite, series, favorites, task, memorabilia and eight-intelligence screens, and `QADetailActivity`. All of them have to be renamed in the same change, or an `@Override` breaks the build, or a stale call quietly goes to the empty base method. The rename keeps behavior the same. A check should confirm that retry and successful submission still reload the sessions and call `setResult(RESULT_OK)`.